Gateway request code reaches the client's base URL, request builder and HTTP client in several inconsistent ways: getter calls in some places, property access in others. The directory-creation request and the other gateway calls should all go through one consistent client interface, so they read alike and stay in step when the client changes.

The directory-creation request reads the base URL with client.getBaseUrl(), builds its request with client.newRequestBuilder(...), and gets the OkHttp client through client.getHttpClient(). Other callers mix these getters with direct access such as baseUrl and httpClient. The GatewayClient surface is being settled on resolveBaseUrl(), buildRequest(url) and an httpClient property, and every call site has to move together. I could leave the old getters as aliases, but two ways of doing one thing is the inconsistency I want to remove.

Nothing else changes. A null base URL still returns the localized "未配置网关地址" failure before any request is built. The path "/gateway/fs/mkdir", the JSON body, setting state = 1 before GatewayApi.awaitCall, and the suspension handling all stay as they are. The plugins fetcher also switches from tr to Localizer.translate. A test should check that a missing base URL fails without a network call and that the mkdir POST reaches the expected URL with the expected body.